The fragment that builds the search helper wraps its view lookups in explicit ImageView, EditText and ListView casts, and imports those widget classes only for that purpose. Lint flags these as redundant. I want that noise gone from this fragment so the code matches the rest of the cleanup, with no change in behaviour.

In MainFragment, the ArcGISSearchHelper constructor receives four views: ivSearchMode, etSearch, lvSearchResults and flSearchResults. The first three are cast to ImageView, EditText and ListView. The fourth is already passed without a cast. findViewById is generic in current support libraries, so the target type can be inferred from the constructor's parameter types, and the casts are redundant. Once they go, the ImageView and EditText imports are unused and should be dropped too. ListView is probably still used elsewhere in the fragment, which also declares lvRotulos, so that import likely stays, though I should check before removing it. The adapters get the same cast cleanup.

Inference only works if the constructor's parameters really are declared with those concrete types. I need to check ArcGISSearchHelper's signature. If any parameter is typed as plain View, the inferred type changes but the call still compiles. The layout ids must still point to the right widget kinds, because a mismatch would now fail at runtime in the same way the cast did. A compile is the main check here. A quick smoke test should confirm that the search box, the mode icon and the results list still work.